In the round-join path of NavigationLineRenderer, the local variable that holds the point where two spans meet is called `bee`. The Javadoc on addRoundSegments and the inline comments use the same name. The name reads like a typo or private shorthand. Anyone reading the geometry code has to trace the variable back through the bend loop to learn what it is. Please give it a name that says what it is, and update the Javadoc and comments to match, so the round-join logic reads plainly. Rendering output must stay exactly the same.

Right now addRoundSegments builds a bendList for each corner. While looping over `bends`, it keeps the last item that is neither `dc`, `dd` nor `b` in a local called `bee`. If nothing qualifies, it falls back to `dc` on a left turn or `dd` otherwise. That point then drives everything at the join. It gives the texture length through `a.distance(bee)`. It sets the final full-width vertex pair at indices 12 to 23, which is `bee` and `bee` ∓ 2d depending on `leftTurn`. It sets the arc endpoints `leftA` and `rightB`, offset by 2d along each span's normal. It is the centre passed to addArcSegments, and it is stored as `lastCorner` so the next span starts there.

Nothing is broken in behaviour. The problem is that the name `bee` says nothing, and it has leaked into the method Javadoc and several comments ("the join point bee", "centered on bee", "from bee"). The comments already call it the join point, and the fallback comment says "If no join point was found". So the concept already has a name in the prose, and the identifier should carry it.

I'll rename the local to `joinPoint`. I considered `corner`, but `lastCorner` already holds the previous value of this point, and "corner" is also used loosely for the B corners `dc`/`dd`. Calling the current one `corner` would blur it with those. `joinPoint` matches the wording in the comments and stays distinct from both. I'm not pulling the selection loop out into a helper or changing control flow. This should be a pure rename with no risk to the vertex math.

Scope: every use inside the method. That covers the declaration, the assignment in the bends loop, the null fallback, the distance for `val`, the eight vertex coordinates in both turn branches, both branches of `leftA` and `rightB`, the addArcSegments call, and the `lastCorner` assignment. The Javadoc needs "bee" removed, so it reads "ends at the join point" and "centered on the join point". The comment about the strip ending on the full-width pair and the one about arc endpoints need the same change. One of them gets longer, so I'll rewrap it. I should search the method for any stray `bee` afterwards, since missing one would not compile. Other methods in the class probably don't use the name, but a search across the file costs nothing.

For edge cases, the only thing that matters is that semantics are unchanged. The null-check fallback must still use the same `leftTurn ? dc : dd` choice. `lastCorner` must still get the same object, so the next iteration's `a = lastCorner` keeps running the texture from corner to corner. The arc offsets must keep their signs in each branch: subtract `dx * 2` / `dx2 * 2` on a left turn, add on a right turn. A mechanical rename keeps all of that.

Tests: this shouldn't need new behaviour tests. If there's an existing rendering test for round joins, it should produce identical vertex buffers before and after. A useful pin, if one doesn't exist, is a small polyline with one left turn and one right turn. It would assert the final vertex pair and the arc centre passed to addArcSegments, plus the fallback case where no qualifying bend exists. That locks down the geometry the rename must not disturb.